The navigation plan request class is hard to read and review. Its constructors, its park-version helper, its URL-building method and its setters all use generic, numbered parameter names, so nobody can tell which argument is the city, the fence radius or the route ids without tracing the superclass. The local buffer for the query is also named generically. I want every parameter and local to carry a name that says what it holds, with no change at all in behaviour or in the query string the method builds. The sibling request classes and the URL builder helpers should read the same way.

Right now `NavigationPlanRequest` takes thirteen or fourteen constructor arguments with names like `paramPoiItem1`, `paramInt2` and `paramString3` and passes them straight to `super`. `getParkVersion(int, String)` returns 1 when the int is 30023, returns 1 when the string is non-empty and the int is not 259, and otherwise returns 0. `buildRequestString(boolean, int, DriverRouteParamReq)` appends city, start, destination, feature, fence, passes, angle/status, args and ddfp into a `StringBuffer` called `localStringBuffer`. It then adds the multi, protocol, rt, ngFlag, onlylite, camera_display, need_mjo and vector flags, and adds `park_v` only when the request object is non-null. Nothing is broken. The code is just opaque.

The cause is naming only. The int in `buildRequestString` is the search type, and it is fed to the append helpers and to `Math.abs` for `rt`. The boolean is the way-out flag, and it is used only in the `park_v` log line. Inside `getParkVersion` the int is a business type and the string is an order id. The fields the method reads are `city`, `from`, `to`, `fenceRadius`, `wayOutIndex`, `passes`, `angle`, `status`, `speed` and `args`. Those tell me how the constructor arguments should be named: from, to, feature, noHighway, noTolls, fenceRadius, city, angle, originalRouteId, currentRouteId, wayOutIndex, multiRoute, passes, plus vehicle in the longer overload. I will rename the buffer to `query`. The setters will take `args`, `speed` and `status` and assign through `this.`, which the existing bodies already do.

I am choosing plain renaming over two alternatives. One is documenting each positional argument in comments. That leaves the call sites in the body just as unreadable. The other is wrapping the long argument list in a parameter object. That would change every caller and the superclass contract. Renaming keeps types, order and signatures intact. Java parameter names play no part in overload resolution or call sites, so callers need no edits. The one thing I have to be careful about is that both `super(...)` calls still pass the arguments in exactly the same positions, including the literal `false` before `vehicle` in the fourteen-argument overload.

A few edge cases have to survive untouched. The method still returns null when an endpoint is missing or has neither point nor name. `rt` still uses the absolute value of the search type, while the append helpers see the signed value. `park_v` is still omitted when `driverRouteParamReq` is null. Type 30023 still yields 1 with no order id. The setter renames make the parameter shadow the field, so each assignment has to keep the `this.` qualifier or it would silently become a no-op.

The same numbered names appear in `ParkVersionRequest`, `AttachedPointRequest` and the static helpers in `RouteUrlBuilder`, such as `appendAngleStatus`, `appendArgs`, `appendCity`, `appendDdfp` and `appendDest`. I will rename those in step so the whole request family reads consistently. In `appendAngleStatus` I can read `NaviUtils.strNetType` inline instead of through a temporary local. It is still read at call time, so the output is identical. The other append helpers probably deserve the same pass, and I should check them.

A test should pin down the exact string `buildRequestString` returns for a fixed request. It should cover both a null and a non-null `DriverRouteParamReq`, and a negative search type, so that parameter order and the `rt` value are checked before and after the rename. It should also include an endpoint with neither point nor name, to confirm null is returned. Alongside that, a small table for `getParkVersion` should cover 30023 with an empty id, 259 with an id, another type with an id, and another type with an empty id. Finally, each setter should be checked to actually update its field.